The Bring database upgrade walks the schema forward version by version, but its steps have no short, uniform way to add a column, create a table or drop a table. We want these steps to rely on the common persistence module's shared operations, so every migration behaves the same way and stays easy to read.

Today this open helper extends DatabaseOpenHelper and logs the current and new version in onUpgrade. It has no local helpers for schema steps. The common dao package already offers addColumn, createTable and dropTable as extensions on SQLiteDatabase. The upgrade steps probably call them as plain functions with the database as the first argument, and that form has nothing to resolve against in this class. I'll add three small private wrappers that take db first and delegate to the extensions. This keeps every version step as it is and avoids rewriting dozens of calls to the receiver style.

addColumn has to pass the helper itself (this) through to the extension; why it needs the helper is unclear to me. createTable's optional trailing lambda defaults to a no-op and is forwarded as the follow-up statements block.

Tests should upgrade from an old version and assert three things: the expected columns and tables exist, dropped tables are gone, and any statements inside createTable's block actually run.